BasicCertificateChainCleaner is built against opaque types and methods: it extends c_2, takes an e_2 as its trust root index, and overrides a method named a. Callers and tests cannot find or call it through the usual OkHttp-style API. I want it to use the real chain-cleaner and trust-root-index types, with the method callable as clean, so the chain-building behaviour can be used and tested directly.

The class currently imports tls.c_2 and tls.e_2, extends c_2, keeps an e_2 field, and overrides a(List<Certificate>, String). Inside the loop it asks trustRootIndex.a(toVerify) for the trusted issuer. The logic itself looks sound. It walks a deque of the chain, adds a trusted CA unless the only certificate so far is that CA, and fails when nothing trusted is found or the chain grows too long. The problem is only the names. A test that builds the cleaner from a BasicTrustRootIndex and calls clean(...) cannot compile against this shape. The fix is to import okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex and extend and store those, then rename the override to clean and the lookup to findByIssuerAndSignature. I am not changing the algorithm.

Other code still needs a check, probably anything that calls .a(...) on this cleaner or relied on the old base class. The override only compiles if the okhttp3 base class really declares clean with this signature. A test should pin down several cases. A leaf plus an unrelated cert plus an intermediate cleans to leaf, intermediate, root. A lone trusted root comes back as itself. A trusted signer that is not self-signed ends the chain. A chain with no trusted signer is refused with "Failed to find a trusted cert". A looping chain of certificates that sign each other is refused with "Certificate chain too long".